The SIP purchase screen needs to bind its layout through the account form binding, but that cannot work today. In the layout the city input is a dropdown, yet the binding declares it as a list view, so binding it would likely fail at runtime. Several views that the screen has to show or hide are also unreachable from the binding: the income section, the balance text, the risk section, the online payment and RTGS details blocks, and the scroll container. The wanted outcome is that the SIP screen can bind its layout by component and root view alone and reach all of these views.

Today the binding's main constructor takes a long list of view arguments, but the fields I care about are filled from root.findViewById by id, such as occupationSpinner, passwordInput and sectionOther. Because findViewById infers its return type from the field it is assigned to, the cityInput field's declared type matters. It is declared as a RecyclerView, so a layout whose cityInput is a Spinner would probably throw a ClassCastException on that assignment. I change the field's type to android.widget.Spinner to match the layout. Any code that still treats cityInput as a RecyclerView, such as setting an adapter or layout manager on it, has to be found and changed to Spinner use.

For the missing views I add fields for the layouts and texts the SIP flow toggles: sectionIncome, balanceText, sectionRisk, onlinePaymentLayout, rtgsDetailsLayout and scrollContainer. Each is looked up by id in the same constructor, like the existing ones. A layout that lacks one of these ids leaves that field null, so callers must null-check them before use rather than assume every form has them.

Callers could pass a long run of nulls to the full constructor, but that is easy to get wrong and hides what they mean. So I add a protected constructor that takes only the component and the root, delegates with nulls, and relies on the id lookups. The SIP screen's binding can extend the class and call it. A test should inflate a layout with these ids, build the binding through the short constructor, and check that cityInput is a Spinner and that the new fields are non-null. Binding a layout without the new ids should leave those fields null and not crash.